Callers that hold a nullable group id, request body, or report request cannot pass them to the group-removal and report calls without forcing non-null first. The parameter types along the repository, data source and service chain should accept these nullable values end to end, so the signatures agree at every layer.

Today GroupRemoveDataSource.removeMembers takes a non-null String and JsonObject, and reportGroupAsync takes a non-null ReportGroupRequest. It forwards them straight to GroupRemoveService. The repository above it, GroupRemoveRemoveRepositoryImpl, and the parallel GroupRepositoryImpl/GroupDataSource/GroupService chain for removeMembers, are being changed to nullable parameters. A non-null data source would then break the forwarding, or force `!!` in the repository. So I widen both parameters here to match the service's new nullable `@Path`/`@Body` parameters. I keep this class as a thin passthrough with no null checks, because anything I add here would hide what the service layer does with nulls.

Other files move together with this one: the GroupRemoveService interface, the repository interface and the repository impl. Callers still need a look to confirm they compile. A test could check that nullable values reach the service mocks unchanged.